The consent flow in the Android launcher calls the consent library through unclear single-letter methods (a, b, c, f) instead of its public API. As written, the form's load, show and build steps and the EEA location check are hard to read and probably do not line up with the library's real methods. The flow should use the library's documented calls, so consent is requested and the EEA check works as intended.

Right now the consent form builder gets a(), b() and c(), the form gets a() and b(), and the listener overrides a() and b(). ConsentInformation also calls f() to decide whether the user is in the EEA. None of these names says what it does, so I have to infer meaning from position. From how they are used, the first listener callback, which calls consentForm.b(), is the "loaded" hook that should show the form, and the second is the "opened" hook. The builder calls enable the personalized and non-personalized ad options before build(), and the form's a() is load(). The f() call is the "in EEA or unknown" location check.

I will map each call to its named counterpart: onConsentFormLoaded and onConsentFormOpened in the listener, show, load, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build and isRequestLocationInEeaOrUnknown. These are probably the real method names on the ConsentForm, ConsentFormListener and ConsentInformation types. If the listener names are wrong, the @Override annotations will fail to compile, which catches mismatches. The try/catch that reports failures through GameConfig.reportError stays as it is, and so does the order of the calls. The other listener overrides after "opened" still need a look so that their names match as well. A test should confirm that the form loads and then shows, and that inEea and the personalized status are both saved to preferences.